The MainActivity test checks the change-over page's utility meter by inlining its own copy of the tap-wait-read steps: click the meter, idle the main looper, then read the PM_DATA extra from the next started activity. The change-over fragment test already has this same sequence as a helper. The MainActivity test should reuse that shared logic so the two tests cannot drift apart.

Today the MainActivity test clicks power_meter_1 on page(open_page(65534, 3), 0). It then idles the main looper for 500 ms and pulls the int array "PM_DATA" from the intent that RuntimeEnvironment's application recorded as the next started activity. Change_over_fragmentTest has a static meter(View) helper that does the same thing: click, idle 500 ms, fetch the next started intent. Its comment notes that the meter's spin ends by opening the meter's screen. Keeping two copies means that if the spin timing or the extra's name changes, only one test gets fixed. The helper is package-private, and it lives in the HMI_activities package while this test is in another one. So I make it public and import Change_over_fragmentTest here. That is lighter than moving the helper into SensorPageTestBase or PageTestBase, which would be a larger move across other test classes.

After the swap, Duration and RuntimeEnvironment lose their last uses in this file and their imports can go. Looper and shadowOf may still be used elsewhere in the class, so I check before touching them. The assertion stays "8 1 3" on the first three elements, so the test still pins down that the change-over's utility meter maps to one of the simulated AC meters. If the helper's idle time is ever too short, both tests fail together, which is the point.